Feed view binders each reach into their host through a different object: provider, data source, config or adapter. Each binder is therefore tied to one host shape. Binders should get neighbouring item data and the channel id through one common channel, so that any feed host can reuse them.

TopDividerViewBinder currently asks getProvider() for the previous item at getPosition() - 1. It casts that item to CardData to check FeedItemFilter.isVisibleInFeed. Its head-item check uses getProvider().getName() as the channel passed to ItemTypeUtils.isDailyTimelineStick. Sibling binders get the same kinds of things from getDataSource(), getConfig() or getAdapter(). That spread is the problem: the binders depend on several host objects that overlap.

The other binders are moving to getCommunicator(), so I'll do the same here. The previous item will come from getItemData and the channel from getChannelId, instead of adding another accessor to the provider. The position guard stays as it is: position 0 is handled before this branch, so the index is at least 0. The CardData cast still assumes the host holds CardData items. I should check that getChannelId returns the same value getName did for daily-timeline matching. A test should cover hiding the divider when the previous item is not visible, and head detection for a daily timeline stick item.